The core library now exposes an article's name through a getter that may return null, and its language-string helper is now called on the value itself. The cabinet screen's view model has to build against this updated API. Name sorting must stay case-insensitive and must tolerate articles with no name. Measurement and task titles must still resolve when there is no UI config or task type.

The cabinet view model sorts filtered articles by upper-casing `articleName` for `NAME_ASC` and `NAME_DESC`, and it resolves a measurement or task title by passing a possibly-null `title` into `getLanguageString(...)`. Other view models are moving the same way, from `isLightUser` to `isLightUser()` and from `selectedStartPageLayoutStyle` to `getSelectedStartPageLayoutStyle()`. The new item view models call `title.getLanguageString()` as an extension. So I'm moving this file to the same forms: `getArticleName()?.uppercase()` in the sort selectors, and `?.title.getLanguageString()` for the titles. I'm not adding a fallback such as an empty string. Kotlin's `sortedBy` already accepts a nullable key.

The edge cases are null names and null titles. With a nullable selector, nameless articles should sort first ascending and last descending, which matches the existing null-stock behaviour. For titles, the existing comment says a measurement type without a UI config still reaches the helper with null. The extension therefore has to accept a nullable receiver, and I still need to confirm how it handles that. Tests should cover case-insensitive name order, where nameless articles land in each direction, and titles for unknown measurement and task types.